ImageSaver still depends on the old file-Uri helper package and reads the view model's context field directly. That no longer lines up with how the rest of the app gets a FileProvider Uri or reaches the view model's context. It should use the app's shared file-Uri helper and the view model's context accessor, and keep saving images the same way.

Right now ImageSaver, in the branch that copies an image file to a destination Uri, takes the context from viewModel.context. It turns the file into a content Uri with FileUris.contentUriFor from the files package, opens that Uri through the content resolver and copies it over. The app now has an app.files.FileUris whose getShareableUri wraps util.toContentUri. So I want ImageSaver to call that, and to read the context through getContext() on the view model, not through the field.

The behaviour should not change. The file is still read through its content Uri rather than opened directly. If either stream comes back null, nothing is copied and no error is raised. The null checks on destination and imageFile stay as they are. Things to look at: any other callers of the old files.FileUris, and whether getContext() exists on the view model. A test should save an image from the cache and check that the bytes reach the destination Uri unchanged.